The camera button on the paint pad background chooser has no test showing that it leads the user into cropping. I want coverage for two cases. When no app on the device can take a picture, tapping the button should show the message "No app here can provide a picture". When a camera app exists, the photo it takes should go straight to the crop screen, sized to the requested canvas. Without this, a regression could silently drop the user's photo or skip cropping.

The chooser test class already covers choosing a built-in paper and checks that the chosen colour reaches the paint view through the result the chooser returns. The camera path of DmPaintPadBackGroundActivity, behind the pdb_cammer view, has no test yet, even though it chains two activity results. First the capture intent carries an output Uri. Then a crop intent takes that Uri and should carry the target size. I want a test that goes through that chain under Robolectric rather than asserting on internals.

The test starts the chooser with width 300 and height 400. Because the shot is probably written to external storage, I mark it mounted through ShadowEnvironment first. Clicking the camera before any app is registered should show the "No app here can provide a picture" toast, which I read with ShadowToast. This pins the empty-device branch. Then I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE in the shadow package manager and click again. I capture the started-for-result intent and its EXTRA_OUTPUT Uri, and feed RESULT_OK back with a null data intent. Real cameras often return null when EXTRA_OUTPUT was given, so the activity must rely on the Uri it chose itself.

The next started-for-result intent should be the crop request. I assert that its data equals the shot Uri and that outputY is 400, the requested height. Checking outputY rather than only width shows the height extra is passed through and not swapped. The test needs imports for ShadowEnvironment and ShadowToast. Environment, ResolveInfo, ActivityInfo, MediaStore, Uri and Activity also need imports, which I'll check are already present.